Several generated Java modules still declare private static environment classes for continuations that nothing instantiates or reads anymore. They clutter the sources and mislead anyone reading them. Clear out these dead environment records across the affected modules so only the live ones remain.

In this file, Property_inferred_by_reasoner_for_class_5_p_0_3_env_0 is a private static record holding a continuation (cont, cont_env_ptr), one wrapper_arg_1 and a Property_type_id_class_0 field. Its doc comment ties conv0_HeadVar__2_23 to the cast that AddrOf2_0 case 16 makes before calling bind_property. If that cast no longer targets this class, the record and its comment describe code that isn't there. Being private, it can only be referenced directly in source inside this file, so a search of the file finds every direct reference to it. I still need to check the AddrOf2_0 dispatch and any reflective or name-based lookup before deleting it.

The same cleanup applies to the other modules, where several near-identical env classes are unused. I'm deleting them rather than merging the duplicates, because merging keeps dead code alive. Comments on neighbouring classes that mention a removed record, such as "Same role as PropertiesStageEnv", have to be reworded. The test is simply that everything compiles and the existing continuation-driven tests still pass.